The followed-tags list asks the server for the wrong number of tags per page. The page size it sends follows the page counter and not the intended page size, so pages come back the wrong length. Load-more and the "no more" footer then misbehave. Each request should use the fixed page size.

The load routine in UserAttentionTagsFragment works out pNum correctly: 1 on refresh, otherwise page + 1. It then passes page as the second argument to TagApi.getAttentionTags, where the page size belongs. So the size sent is however many pages have loaded so far. On a refresh that is whatever value page still holds, which is probably 0 on the first load. Short or empty pages then come back. The footer rule in the comment expects pageSize 20, where pages of 7 to 19 items show "no more", so it reads the end of the list wrongly. The fix is to pass the pageSize field. I keep page's success-only advance, so a failed load-more still retries the same page.

In the same method the adapter is filled with setData. Other fragments are moving their adapters to setItems, probably because the shared adapter base renamed the method. I switch tagsAdapter to setItems so this file stays consistent and compiles. A test should check that both the refresh and the load-more request send a size of 20 with page numbers 1, 2, 3. It should also check that a failed load-more asks for the same page again.